Our entity metadata is missing fields the backing objects now have. API error codes have a "code_function" attribute that cannot be referenced as a typed field. The project API metadata has no typed "id" field. Queries and conditions on these fields need typed constants.

EntityMeta declares, for each entity, a set of TypedField constants pairing a Java type with the underlying field name. The ApiErrorCode entity is gaining a codeFunction property, stored under "code_function" in toOQSMap and read back with castToString in fromOQSMap. The inner interface that holds API_SUMMARY, GROUP, HTTP_METHOD and UPDATE_TIME is probably the metadata for the ProjectApi entity, and that entity carries a Long id under "id". Neither the "code_function" field nor that "id" field has a constant yet. Without them, callers would fall back to raw strings that the compiler cannot check.

I'll add a String CODE_FUNCTION to ApiErrorCode and a Long ID to the project API interface. I'll keep the alphabetical order the file already uses, and match the types to the casts the entities perform. A test should check that each constant's name and type match the keys used in toOQSMap and fromOQSMap, so the metadata and the entities cannot drift apart.